Every screen that derives from the base activity reacts to the new-notice, new-activity and order broadcasts (accept, arrive, confirm, cancel, finished), whichever installed app sends them. Another app can fire one of these actions and make our screens pop order or notice dialogs the user never triggered. These reactions should happen only for broadcasts sent by our own app or by apps signed with the same key. Separately, a dialog still showing when an activity is destroyed should be closed with it, not left attached to a dead window.

Right now the base activity registers seven dynamic receivers, one per action string: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each uses the plain two-argument registerReceiver with only an IntentFilter. That overload puts no limit on who may send, so any app that knows the action strings can reach these receivers. The strings are built from our package name and are easy to guess. The receivers respond by showing dialogs, so a broadcast from elsewhere shows up as UI in our app.

I want to keep the receivers and their action strings as they are and only limit who can send to them. The four-argument registerReceiver takes a broadcastPermission, which the sender must hold, and a scheduler Handler. I'll add a BROADCAST_PERMISSION constant next to the action constants. Its value follows the package naming, with a ".permission.BROADCAST" suffix. I'll pass it to all seven registrations with a null handler, so delivery stays on the main thread. I'll also note in a comment that only same-signature senders get through. That part depends on the permission being declared with a signature protection level, and the app holding it itself. The manifest still needs a look for both: a permission nobody declares or holds would block our own broadcasts too.

The code suggests other options. LocalBroadcastManager would work only inside one process, and whatever posts these notices is probably a push component that may run separately, so I'd rather not rely on that. The not-exported receiver flag exists only on newer API levels. Setting a package on each outgoing intent only limits who receives, not who sends. A permission check on registration covers every sender at once and works on older versions.

The other part is onDestroy. Right now it removes the activity from AppManager and calls super. If the dialog field still holds a showing dialog, that dialog stays attached to a window that is being torn down. I'll dismiss it when it is non-null and showing, before super.onDestroy(). I'm not touching where the receivers are unregistered. A broadcast sent after pause and stop should still be ignored, as before.

Edge cases: broadcasts the app sends to itself must keep working, which needs the uses-permission entry. Senders need no change, because the check is on the sender's permissions, not on the intent. The isShowing guard keeps dismiss from being called on a dialog that is already closed.

The test should pin down both directions. A NEW_NOTICE_ARRIVED broadcast from our own context still shows a dialog with the "确定" positive button. Then a second package, installed through the shadow package manager, sends an ORDER_ACCEPT order intent from its own package context. After the main looper idles, the latest dialog must still be the same one as before. That proves the other app's broadcast got no answer.